The Accompanist `PermissionStatus` type is imported under the alias `GrantedStatus` in this file, so the contacts-permission check compares against `GrantedStatus.Granted`. The alias misleads readers and hides the real library type. Use the library's own name so the code reads clearly and matches other files.

Right now the file imports `com.google.accompanist.permissions.PermissionStatus` under the alias `GrantedStatus`. In the READ_CONTACTS block, after `permissionGranted.value` is set from `PermissionCompat.checkSelfPermission`, the code reads `permissionState.status` and compares it with `GrantedStatus.Granted`. The alias suggests a granted-only type, even though `PermissionStatus` also models the denied case, and it hides which library type is in play. I'm dropping the alias and using `PermissionStatus` directly, because that matches the name the library publishes. Adding a wrapper or a second alias would only make things worse.

This is a rename only. The comparison still checks against the same `Granted` value, so behaviour does not change. I need to confirm that no other import or local symbol in this file is called `PermissionStatus`, since that would clash. Any other uses of `GrantedStatus` in this file also have to switch. The result of the comparison is still thrown away, and that is a separate matter from this rename. Compiling the file is enough to verify it.